The CDR CSV export has three formatting bugs. Around New Year the file name can carry the wrong year. Event and date-parameter timestamps end in a literal "Z" but are written in the server's local time, so they are mislabelled as UTC. Blanking null fields also deletes the text "null" wherever it appears in a line, which corrupts legitimate values such as an access code or parameter containing that substring. The export should name files with the true calendar year, write timestamps in actual UTC, and blank only fields that are genuinely empty.

Right now generateCsvFile builds the timestamp for the file name with the pattern "YYYYMMdd_HHmmss" and substitutes it into csvName. In SimpleDateFormat-style patterns, which MacoUtils.formatDate probably wraps, "YYYY" is the week-based year, not the calendar year. For the last days of December it can give the next year, and for the first days of January the previous one, so file names would be off by a year. The formatting pattern needs "yyyy". The string passed to csvName.replace stays "YYYYMMdd_HHmmss", because that is the literal placeholder configured in the csv name, not a date pattern. If it changed, existing configurations would stop matching.

The row-building code formats the event date and the five date parameters with a pattern that appends a literal 'Z'. Through plain formatDate they probably come out in the JVM's default time zone, so on any non-UTC server the values claim to be UTC but are not. The simplest honest fix is to format them in UTC rather than drop the 'Z'. Downstream consumers already expect the ISO-with-Z layout, and I don't want to change the column format. I'll switch these six calls to MacoUtils.formatDateUtc. Since only this file changes, that helper probably already exists, but I still need to check that it sets the UTC zone and handles a null date the same way formatDate does.

The null handling is the third problem. Values are joined with csvDelimiter, and the whole line then goes through replace("null", ""). That blanks fields that joined as "null", such as a null parameter or String.valueOf on a null decimal. It also removes those four characters from the middle of any real value. Cleaning per field before the join fixes this. values.replaceAll maps an element to empty if it is either Java null or exactly "null", so both null strings and the stringified null decimals are covered. Substrings inside real values are left intact. The column order and delimiter stay as they are.

On edge cases: a date parameter that is null should still end up as an empty field, whichever of those two forms the formatter returns it in. A field whose real content is exactly "null" is still blanked. That matches how the current code treats such a value, so I'm not widening anything. Whether any other exporter shares the line-wide replace is worth a look, but nothing else needs to change here.

Tests should pin down these behaviours:
- A file generated with a fixed date of December 30 or 31 gets that year in its name, and a csvName without the placeholder is used unchanged.
- With the default time zone forced to something like UTC+2, the event date and the date parameters render shifted to UTC.
- A parameter such as "annulled" or "nullable" survives intact.
- Null parameters, null dates and null decimals produce empty fields, so the column count stays correct.